The notification field in MsgReceiver is misspelled as messageNotificatioManager, and the same typo appears in the other notification classes. Alongside similar misspellings elsewhere in the plugin, it makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

MsgReceiver keeps a private NotificationManager field named messageNotificatioManager. It assigns the field from context.getSystemService(Context.NOTIFICATION_SERVICE) and then calls notify(id, mBuilder.build()) on it. The only problem is the missing "n" in the name. Because the field is private, renaming it to messageNotificationManager touches just the declaration and those two uses in this class. Reflection or other outside access to the field is probably not a concern, but that is worth a quick check. The notify call still reuses the alarm's id, so the replacement behaviour stays as it is.

MainActivity and MessageService declare their own fields with the same typo, so I am renaming those as well to keep the spelling consistent. The same cleanup also fixes inteval and Permissiom in other classes. I am leaving log message text alone, because someone may be grepping logs for it. Since nothing changes in behaviour, a build that compiles is enough, plus a quick check that a notification still posts.